Two shop tests each have their own code for reading the names on the power-up list rows. ShopPowerupsTest has a private helper, and LuckyStarTest loops over the rows by hand. That logic should live in one shared place, so a change to the row layout only needs updating once and both tests stay consistent.

Right now ShopPowerupsTest keeps a private names helper. It walks the adapter's items, fetches each row through ShopPlay.row, and reads shop_art_item_name_text using its local text helper. LuckyStarTest repeats the same walk inline: it trims each name and stops when it finds "Lucky star", then asserts that the row isn't null. ShopPlay already holds the shared row and scroll helpers for these tests, so a static names(game, list) helper belongs there. It reads each row's name TextView and returns the trimmed strings top to bottom, which means ShopPlay needs a TextView import. I trim on purpose, because the Lucky star test trims and an untrimmed name would make indexOf miss.

Then ShopPowerupsTest drops its private helper and the ArrayList and List imports, and calls ShopPlay.names instead. LuckyStarTest looks up the index with indexOf, asserts that the index is at least zero, and fetches the row. This replaces its null check and its TextView and assertNotNull imports. Each call to row scrolls the list, so names visits every row. That costs a bit more than stopping early, but it is acceptable in tests. The existing assertions in both tests should keep passing unchanged.